The Audio573536 playlist manager does not match the rest of the app. Its action, broadcast and extra names still use the "com.examplestudio" prefix, while the screen and the shared playlist test for this manager expect "com.example". Its intents therefore go unrecognised, and its broadcasts and STATUS extra are never picked up. It also calls loader and expander methods by names the shared Playlist loading code does not use. This manager should build against the shared playlist code and speak the same intent vocabulary as the other managers, so loading, saving, expanding and cancelling work from its screen.

Every public string constant in this manager carries the "com.examplestudio.Mouh_Milano_2019" prefix. That covers ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL, the four BROADCAST_ values, BROADCAST_ERROR, all the EXTRA_ keys and getActionPrefix(). The parameterized playlist manager test builds its expected names from a package per owner, and for Audio573536 that package is "com.example". Actions and broadcasts follow the form "<pkg>.Mouh_Milano_2019.Audio573536.PlaylistManager.", and extras follow "<pkg>.Mouh_Milano_2019.PlaylistManager.extra.". An intent sent under those names falls through the manager's action matching, and a receiver that filters on the expected broadcast never hears from it. The fix is to swap the prefix in every one of these strings. The rest of each name stays as it is, because the suffixes (including the extras' lack of the owner segment) already fit the pattern the test builds.

The SharedPreferences file name uses the same prefix, in two places: saveStatus and readStatus. The comment in readStatus says the two must match, so I change both together. Otherwise readStatus would always fall back to PlaylistStatus.UNKNOWN. One side effect: a STATUS already stored under the old file name will no longer be read. It is probably transient state, and the default already handles a missing key.

The second problem is the loader and expander API. The shared Playlist class describes itself as holding playlists that a PlaylistExpander makes and a PlaylistLoader saves and reads back. This manager calls readInfo, hasFailed, load and isParsing on the loader, and isQueued on the expander. I move to the names the shared classes expose: open for reading the file's header info, isFailed, readPlaylist for the full read, isWriting alongside isReading, and isPending on the expander. I could add forwarding aliases in the shared classes instead, but those would only keep a second vocabulary alive for one caller. Matching the shared names keeps this manager in step with the others.

The load path otherwise keeps its shape. The time is taken before open, so the read time does not count toward age. Cancellation and failure are checked before the age is computed. A fresh playlist is handed to AudioService before the LOADED broadcast goes out. The comments there still mention readInfo, so I should decide whether to reword them to say open.

In onDestroy the cancel condition changes meaning slightly. It now cancels the loader when it is reading or writing, still only when the status is not SAVING. Under the old parsing check, a read in either phase was caught. I need to confirm the shared loader treats the whole read, header and body, as reading, so that an in-progress load is still cancelled. A write while the status is not SAVING should be rare. The expander check only follows the rename: cancel when running or pending.

The test needs to confirm that each action, sent with the expected prefix and a FILENAME extra, produces a broadcast whose action is the expected "broadcast." name. Where a status applies, the STATUS extra should carry the right PlaylistStatus name. For this manager, a load of a missing or unreadable file should yield NOT_LOADED or ERROR, not silence. Status written by saveStatus should round-trip through readStatus. Since the test runs the same cases over every manager, an Audio573536 failure would stand out right away.